When the logged-out user taps "去逛逛" on an empty shopping cart and then presses back, the cart can show its empty page more than once. Returning to a still-empty cart should show exactly one empty page, so the "go shopping" prompt appears once and not stacked.

In ShoppingCarActivity, showEmptyView posts a runnable that inflates a fresh shopping_cart_empty layout into emptyLayout on every empty result. It drops the product list from contentLinear, but it never takes the earlier emptyLayout out. When the cart reloads empty after coming back from Home, a second empty layout probably ends up beside the first. I will remove the current emptyLayout from contentLinear right before inflating the new one, so each new layout replaces the old. Reusing the existing view could also work, but the comment and code rely on a fresh inflate with freshly wired click handlers. removeView does nothing if the view is not a child, so the first call and a null field should both be fine. Still, I need to check that emptyLayout is never null there.

In ShoppingCarActivityTest, after the existing click on "去逛逛" and the HomeFragment check, I will press KEYCODE_BACK. Then I will count the "去逛逛" entries in app.texts() with Collections.frequency and assert there is exactly one.